On PClient, calling applyNotification, applyInstallPackages, applyAlertWindow or applySetting does nothing: the user is never asked for the permission, so features that need it silently never get it. Each call should actually prompt for the named special permission.

Right now each of these four methods builds an XXPermissions request with with(mContext).permission(...) and then drops it. The builder only records the permission name. Nothing happens until request(...) is invoked, so no dialog or settings screen is ever launched. The fix is to finish each chain with a request call. There is no callback for these methods to report through, so I pass null as the callback. I still need to check that XXPermissions accepts a null callback without throwing. If it doesn't, an empty callback would be needed instead.

For the test, I'll build a Robolectric Activity, call applyInstallPackages on a PClient wrapping it, and assert that the shadow's last requested permission array is exactly REQUEST_INSTALL_PACKAGES. That shows the request really reaches the activity, although how the library routes special permissions on the test SDK level probably affects what gets recorded.